In TutorialVideoView's sizing logic, the local variable holding one third of the screen's shorter side is named `minRadio`. That name is misleading and reads like a typo. The variable should be renamed so it says what it holds, making the clamp against the dp cap easy to follow, with no change in behavior.

When the target view has a nonzero width and height, the sizing code takes the smaller of screen width and height and divides it by 3f. It stores the result in `minRadio`, then uses that as the new side unless it exceeds `maxVideoSize`, which is a dp value converted to pixels and larger on large screens. The name `minRadio` describes none of this: it is not a ratio or a radius, and "min" hints at the wrong role. The nearby comment about a 1080x2340 screen giving 360px already thinks of it as a third of the short side, so I'm naming it `thirdOfSide`.

This is a pure rename inside one local scope. I'll update the declaration, the initial value of `newSize`, and the comparison. I'm not folding the logic into a `min` call, so the readable if-clamp stays as it is. Behavior is unchanged. Any existing test on the computed size should still pass, and no new test is needed.